Toast calls across the invoice screens pass a bare literal 0 as the duration argument to UniversalToast.makeText. A reader cannot tell what that 0 means, or that it is meant to be the platform's short duration. The goal is for every one of these calls to say plainly that it shows a short toast, while keeping the same duration, gravity, message text and behaviour as now. This matters for readability and for keeping the code consistent. A future edit should not mistake the number for a flag or an offset and change it by accident.

In InvoiceTitleActivity every toast goes through UniversalToast.makeText(context, text, 0, 0), followed by setGravity(Gravity.CENTER, 0, 0) and show(). This covers the success message in onSuccess, which shows the server's getErrorMessage text before posting AppEvent(4) and finishing. It also covers the share listener's messages for favorite-saved, shared, share-failed and share-cancelled. The third argument is the duration and the fourth is probably a type or style value for the library. Both are literal zeros. Nothing in the call shows which one is the duration or what 0 stands for there.

What the duration 0 is meant to be is Android's short toast length. Toast.LENGTH_SHORT has the value 0, so writing the constant changes nothing at runtime and makes the intent clear. That means importing android.widget.Toast here and using Toast.LENGTH_SHORT in the third position of each call. I leave the fourth argument as 0. What it means is UniversalToast's own concern, and I have not confirmed that the library exposes a named constant for it. Inventing a name or mapping it to something else would be guessing, so it stays as a literal for now. It still needs a look in the library later.

I considered a small helper that wraps makeText, setGravity and show, since the same chain repeats everywhere. That would be a larger refactor across many activities, and this change only needs to make the duration readable. Swapping in the constant keeps each call site recognisable and the edit easy to review. The share callbacks run in a static-style listener holding mActivity as a weak reference and calling mActivity.get(). I leave that untouched, including how it handles a cleared reference.

The same pattern sits in the other activities: GreatHandWorkActivity, AddInvoiceActivity, InvoiceTitleListActivity, InvoiceCheckActivity and InvoiceDetailActivity. Some are written without a space as "0,0". Each needs the Toast import and the same replacement so the codebase reads the same way everywhere. I will also search the rest of the project for any remaining UniversalToast.makeText calls with a literal duration. Everything else on each line stays as it is: the message strings, including the leading space in " 收藏成功" in the detail screen, the centered gravity, and the event posts.

A test cannot observe a difference in behaviour, because the value passed is identical. The useful check is that the project compiles with the new imports, and that a toast from this screen still appears centered with short duration. A lint or grep check could also confirm that no makeText call still passes a bare numeric duration.